When MultiDex.install fails in the separate loading process, the main process is never told. It stays blocked waiting for a reply, and the loading activity stays open, so the app hangs on startup. A failed install should still report back to the waiting process and close the loading process, so startup can go on instead of freezing.

Right now the caller in waitForSyncLoadDex blocks until the helper thread's handler calls notify, and that only happens when the MultiDex process sends a message back. The onResponse path finishes the activity and reports, but the onError handler only logs "MultiDex.install fail". So a failed install leaves the main process waiting on the lock, and the loading activity stays alive. I'll make onError send a Message through msg, guarded by try/catch so a dead messenger only gets logged. Then it calls activity.finish() and System.exit(0), so the loading process ends the same way it does on success.

This means "reports back" no longer implies success. I need to fix the two comments that still say the wait ends, and the per-version flag is set, only after a successful install. I should check whether the receiving handler marks the version key true no matter what the outcome is. A test should confirm that a forced install failure unblocks the waiting caller and does not hang.